The app-update component hands analytics around under several different types. The DI module binds and injects `SendableEvent`, while `AppUpdateImpl`, `DownloadApkWorker`, `UpdateSheetExecutor` and `CancelDownloadReceiver` ask for `AppUpdateAnalytics` or `AppEventLogger`. The method names differ as well. A host app would have to supply the same analytics object under more than one type, and any consumer asking for a type the module does not bind would probably fail to resolve. I want one analytics contract, `AppEventsSink`, used throughout the component, so that a host passes a single sink and every consumer receives it.

The connection module takes an `analytics: SendableEvent` constructor argument and binds it with `bindProvider<SendableEvent> { analytics }`. Four factories inside it fetch `instance<SendableEvent>()`: the `AppUpdateImpl` singleton builder, `UpdateResultHandlerImpl`, `UpdateSheetViewModel` and `AppStoreUpdaterInteractor`. Other consumers use different names. `AppUpdateImpl` declares an `AppUpdateAnalytics` parameter even though the module gives it a `SendableEvent`. `DownloadApkWorker` pulls `AppUpdateAnalytics` by instance, and `CancelDownloadReceiver` pulls `AppEventLogger`. That means there are at least three analytics abstractions. The module binds only one of them, so those lookups depend on something else binding the other types, which still needs a look. The call sites disagree too: `sendEvent`, `send(event, eventParams)`, `onUpdateComplete` and `trackDownloadCancelled`.

I am converging on `AppEventsSink` and not keeping `SendableEvent` as the canonical type because each of the existing names only fits some of its users. Adding aliases or adapters between the three would keep the split alive and leave several bindings to keep in sync. A single interface bound once under one type in this module fixes resolution, and a host only needs to implement one thing.

Inside this module the work is mechanical. I change the import, the constructor parameter type, the `bindProvider` type and each `instance<...>()` call. The comment that calls the configuration binding a singleton stays as it is. Every consumer moves to the same surface. `AppStoreUpdaterInteractor` calls `logEvent("app_update_remind_later")`. `AppUpdateImpl` calls `logEvent(eventName = ..., params = ...)`. The `sendUpdateAnalytics` extension in `UpdateResultHandlerImpl` is now on `AppEventsSink` and calls `onAppStartAfterUpdate(prev, new)`. `UpdateSheetExecutor` calls `onAppUpdateCancelled()`. The worker and the receiver inject `AppEventsSink`. The host code that builds `ComponentsAppUpdateDiConnectionModule` also has to pass an `AppEventsSink`, and I need to check that no stale `SendableEvent`, `AppUpdateAnalytics` or `AppEventLogger` references remain in the unshown files. Event names and parameters should stay byte-identical so dashboards keep working. The remind-later event must still fire only on a successful `RemindLater`. The try/catch around the post-update event has to keep swallowing failures.

A test should build the DI graph with a single fake `AppEventsSink`. It should resolve every consumer, including the worker's and the receiver's lazy instances, with no missing-binding error, and assert they all share that one object. Behavioural tests should pin that `app_update_remind_later` is logged on RemindLater and not on a failed result. They should also check that `app_update_from_store_available` carries the store tag and current version, and that cancelling while `Downloading` calls `onAppUpdateCancelled`.